The component tag and the content-operation contracts are imported from several different packages across the app's views, such as components/operation, dg0/eg0, framework and no. Every view should use one shared definition from the component framework, so that operations and delegates work the same way everywhere.

This presenter, the edit-profile one, gets ComponentTag from components, and ContentOperation and ContentOperationDelegate from operation, singular. Sibling files pull the same names from operations, dg0, eg0, no and framework. The codebase has no single source for these types. That probably means a delegate written against one variant can't accept an operation from another. The framework package already has ComponentWrapper, and it now gets ContentOperation and ContentOperationDelegate under its contentoperations package.

I'll import ComponentWrapper aliased as ComponentTag instead of renaming every use in the class body. That keeps the rest of the file untouched. I also need to check that the members used here, buildViewModel, recyclerViewItemAction and contentOperationDidFinish, match the new interface signatures. The other views, and the files not covered here, need the same import swap. A compile of the module, plus an existing presenter test that runs the operations through the delegate, should confirm it.